In PefamHitCountViewModel, the line that parses the history buffer into a list of PefamHistoryPreview objects casts the result of ServerDataManager.parseDataToModels to List<PefamHistoryPreview>. The cast adds noise and may trigger an unchecked-cast warning. The parsing should read cleanly without it and behave exactly as before.

The view model logs the buffer's "DATA" string list, then calls ServerDataManager.parseDataToModels with the buffer, the member count from a fresh PefamHistoryPreview, and PefamHistoryPreview.class. It casts the result to List<PefamHistoryPreview>. After that, a guard checks that the list is non-null and non-empty before it logs the first element. Because the method already receives the class token, it is probably generic in its return type. If so, the cast does nothing and only clutters the line, or causes a warning.

My plan is to drop the cast and assign the result straight to the typed list. Before I do, I need to check the signature of parseDataToModels. If it returns List<Object>, removing the cast will fail to compile, and the fix belongs in ServerDataManager instead. This change touches no other file. The null and empty guard stays as it is. A compile, plus a quick run that confirms the debug log still prints the first entry, is enough to check it.